The payload cache entry uses a bare literal 128 as its "nothing applied yet" marker for the data type. It is set in the constructor, in clear and in reset, and tested when a payload is retrieved. Nothing ties the number to the OMM type codes, so a reader can't tell what it means, and it could drift from the library's own definition. The marker should use the library's named "no data" type, with the same behaviour as today.

Today `dataType` starts at 128 in the constructor, is set back to 128 in the clear path (after dropping `_currentRwfDataCreator` and before `upaClearEntry`) and in the reset path that zeroes `item_cPtr` and the version fields. The retrieve path compares `dataType == 128` to decide whether to throw a ValueAddException with MISSING_REQUIRED_FIELD and PAYLOAD_NOT_APPLIED. The value is really an OMM data type, and the library already has a named constant for "no data" in `OMMTypes`. I'll import `OMMTypes` and use `OMMTypes.NO_DATA` at all four sites. I won't add a private constant in this class, because that would just rename the magic number and still not tie it to the type enumeration. The one thing I have to check is that `NO_DATA` really equals 128. If it doesn't, the marker changes and any other code that expects 128 would behave differently, so I'll confirm the value before relying on it. The constructor comment still names 128, so it may need updating too.

Every write and the single read have to change together. If any one is missed, the write and the check stop agreeing and retrieve either always fails or never does. A test should cover three cases. A freshly built entry should throw MISSING_REQUIRED_FIELD on retrieve. An entry that has been cleared, and one that has been reset, should throw the same way. After a successful apply, retrieve should work normally.